The user model's field and accessor names don't match what they hold. The getter called "nickname" returns the login name, "phone" returns the nickname, "school" holds the question range, and "subjectIds" holds the region catalog id. Screens like the settings page read these through misleading names, so it is easy to display the wrong value. The model should be renamed so each field says what it stores (session id, user name, nick name, question range, region catalog id, and so on), and every caller should follow. What users see must not change.

Right now the settings activity keeps two views named nicknameText and accountText. It fills the first from user.getNickname(), which the model comments say is really the user_name (the e-mail login). It fills the second from getPhone(), which is really nick_name. The grade line parses getSubjectIds(), which holds region_catalog_id ("a_b", where "2" means 文科). The subject line splits getSchool(), the comma-separated question range. The code works, but every name lies, and the comments in this file have to explain what the value actually is.

I'm renaming the UserProfile fields and accessors across the board to the server's own names, and updating the database helper and the parser test to match. In this activity I rename the two view fields to userNameText and nickNameText, keeping the same findViewById targets. That means setting_nickname_text still shows the login name and setting_account_text still shows the nick name, exactly as today. Renaming the layout ids or swapping which view shows what would be a visible change, so I leave it for a separate decision. The grade and subject parsing logic stays as it is. Only the getter names and the comment referring to getSchool() change.

Other places that called the old getters, such as anything reading getEmail() as the session id, probably need the same sweep. The compiler will flag them once the old methods are gone. The test should pin that a parsed login response puts session_id, email, nick_name, range and region_catalog_id into getSessionId, getUserName, getNickName, getQuestionRange and getRegionCatalogId. It should also check that loadUserInfo returns the same region catalog id after the database round trip, since the column order there is easy to get wrong.